The pause/resume signal sent when dialogs like the resolution picker open and close goes through several different event-bus imports across the app (`eventbus.EventBus`, `bus.EventBus`). Every sender and listener should share one event bus, so the video page reliably pauses while a dialog is open and resumes after it closes.

SelectResolutionDialog posts 2 in onShow and 1 in onDismiss on "Task_Dialog_Show_Pause_Start_Play", using `eventbus.EventBus.get`. One other dialog imports `bus.EventBus` for the same key. The listener in HomeShortVideoItemFragment uses `EventBus.with` and resumes on 1, pauses otherwise. With different bus classes and different entry methods, a post probably lands on a different bus from the observer, and then playback never pauses. I can't tell whether these are real separate classes or aliases, and that still needs a look.

I'll use `com.jeremyliao.liveeventbus.LiveEventBus` for every sender and observer. I'll keep the key string, the boxed `Int::class.javaObjectType` type and the 1/2 values exactly as they are, so subscribers read the same payload. A wrapper would only add another layer. Every remaining import of the old buses has to change too, including ones outside the dialogs. A test should show that opening this dialog pauses the home video and closing it resumes playback.